The start-flow test has a private helper that collects the visible on-screen text of an activity so it can be printed for each screen it reaches. Other tests need the same text dump, and copying the helper into each of them is wasteful. The text dump should be available from the shared test support code, so every test prints screens the same way.

Today StartTest has a static `texts(View)` method. It walks the view tree from the decor view and skips anything that isn't VISIBLE. For each TextView with non-empty text it emits the text wrapped in brackets, and it recurses through ViewGroup children in order. The only caller is the step that builds the next activity, waits for the splash to finish and prints "Screen <name>:" followed by the texts. I want other tests to use this as well, and TestSupport is already the shared helper class, so I'm moving the method there as a public static `screenText` with the same logic. I'm not writing a second copy or a base class, because one flat utility keeps every test's output identical.

Once it moves, StartTest no longer needs its View, ViewGroup and TextView imports, and TestSupport takes them over. The behaviour must not change. Hidden subtrees are still skipped, a TextView's children are never visited, and empty text adds nothing. The printed line for each screen should look exactly as it does now. That is the thing to check.